In the spot trading screen, the sellable amount shown in `tv_can_open_num` is wrong when selling. It is computed from the coin's available balance converted to USDT, not from the amount of the coin actually held. It should reflect the real holding of the coin.

For the sell side, the code calls `TradeUtils.getCanSellValue` with the exchange, the price-type checkbox state, the entered price, the pair's last price, the amount, a balance, and the pair's full name. It rounds the result down to 4 decimal places. The balance it passes is `coinBalance.getJgzAvailableBalanceUsdt()`, which is probably the holding valued in USDT. Selling is limited by how many units of the base coin the user holds. A USDT-denominated figure therefore inflates or distorts the displayed maximum, unless `getCanSellValue` expects to convert back, and it probably does not, since it receives prices separately.

I'll pass `coinBalance.getAvailableBalance()` instead. This is a one-argument swap, so the rounding, the call shape and the zero-balance else branch stay the same. I still need to check that `getCanSellValue` treats its balance argument as a coin quantity for both market and limit price modes. A test should cover a coin balance whose USDT value differs from its quantity and check that the displayed sellable amount matches the quantity-based result.